The search screen still imports ViewUtils from the old utils package and calls setClickListeners. Other screens now use util.ViewUtils and setOnClickListeners. The screen should use the same helper and method name so it compiles and wires its clear-text and cancel buttons the same way the others do.

ActivitySearch imports utils.ViewUtils. In initData2 it calls ViewUtils.setClickListeners to route taps on vb.clearText and vb.cancel to the activity. The history, comment detail, user and edit-profile screens are moving to util.ViewUtils with setOnClickListeners. This screen is left on the old package and the old name, which probably breaks the build or leaves two competing helpers. The fix is to switch the import to util.ViewUtils and rename the call, keeping the same arguments: the context, the array of views and this as the listener. I won't keep the old helper around as a wrapper, because the other screens use the new one directly and consistency is the point.

The focus request on searchInput and the setup of the book list layout manager and adapter stay as they are. I still need to check that util.ViewUtils.setOnClickListeners accepts the same parameter types, and that no other files still reference utils.ViewUtils. A check should confirm that tapping clearText and cancel still reaches the activity's click handler.